The list item binders set their divider margins through an opaque helper called `q.a` from the utilcode library. Nobody can tell from reading that the value is a dp-to-pixel conversion. The calls should use the library's descriptively named size utility instead, so the divider-inset code is clear and easy to maintain.

In `GroupSearchItem`, the divider logic stores `q.a(75)` under `tag_item_line_marginLeft` when the next item has exactly the same class. On the last row it stores `q.a(0)`. The same `q.a` import and calls appear in many other binders: `PhoneContactItem`, `SearchResultBinder`, `SearchTitleItem`, `BuddySearchItem`, `MessageGroupBinder`, `StaffItemViewBinder` and `RechargeRecordActivity`. Some comments also name `q.a`. The meaning of the name is unclear, and the values passed only make sense as dp, so I'll switch to `SizeUtils.dp2px`, which states the conversion outright.

I'm keeping every argument and condition as it is, so the control flow doesn't change. The exact-class comparison and the early return stay put. So does the `nextPos` bounds check, which means a row with a different-typed next item still gets no tag here. I'll also update the comments that mention `q.a` so they don't go stale. Any remaining users of `q` in the project probably need the same change, and I still need to check that. A test should check that the stored tag equals `dp2px(75)` for same-type neighbours and `dp2px(0)` on the last row.